The DBFlow adapter for SafeCheckRequest (and its sibling adapters) is written against types and methods with short, unclear names such as g_2, b_2, c_2, l_2, o, FlowManager.g and statement calls like d, b and f. That makes the persistence code very hard to read, review or change, and ties it to names the rest of the project does not use. The adapters should be written in terms of DBFlow's own public API names, with exactly the same table mapping, bind order, null handling and load behaviour as today, so stored data stays compatible.

Today SafeCheckRequestAdapter extends g_2, declares its columns as b_2 and c_2 instances, and binds through a statement object with methods d, b and f. It reads rows through j_2 with f, k, l and b, and builds its existence query as o.d().b(...).x(...).h(wrapper). The logic is sound, and the comments already spell out the contract: positions 1 to 11 plus id again at 12 for update, offsets from start for insert, a null sId stored as "", null lists bound as SQL NULL, and isUpload as 1 or 0. The only problem is that nobody can tell from a name like f what it does, so checking that contract means guessing.

The need is purely readability and consistency. From how each call is used, I can infer the mapping: g_2 is ModelAdapter, b_2 is Property, c_2 is TypeConvertedProperty with its getter interface, and a is IProperty. l_2 with w and u is OperatorGroup.clause() and and, and the property's d is eq. On the statement, d is bindLong, b is bindString and f is bindStringOrNull. On the cursor, f is getIntOrDefault, k and l are the one- and two-argument getStringOrDefault, and b is getBoolean. FlowManager.g is getInstanceAdapter, and the quoting helper is QueryBuilder.quoteIfNeeded. The saver is AutoIncrementModelSaver under the ModelSaver type, the constructor takes a DatabaseDefinition, and the existence check is SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I still need to compile against the library to confirm each of these, because an overload picked wrongly would change behaviour quietly.

I rename in place instead of regenerating the adapter from annotations. The hand-written adapter carries deliberate choices that a generator might not keep: the "" default for sId on both write and read, the skipped setter for NULL list columns so newInstance's empty list survives, and the early false in exists when id is not above 0. A straight renaming keeps every line's meaning and keeps the comments accurate.

The edge cases lie where two similar calls differ. sId has to go through bindString with the non-null fallback, not bindStringOrNull. The converted list columns have to stay bindStringOrNull with the explicit null check. The sId read needs the two-argument getStringOrDefault with "" as the default. The cast inside each getTypeConverter stays as it is, and it still throws ClassCastException if getInstanceAdapter returns some other adapter type. getProperty keeps matching backtick-quoted names after quoteIfNeeded and throws IllegalArgumentException for unknown columns. allProperties keeps its column order.

Other adapters use the same short names and should change together so the project is consistent. These are SafePlanCheckRequestAdapter, CacheSafeEventTable_Table and OrgListBean_Table, and OrgListBean_Table's doc comment now refers to getInstanceAdapter. Any further callers that use the old property or adapter names probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. Save a SafeCheckRequest with a null sId and null lists, then load it back and expect sId "" and empty lists, not null. Round-trip isUpload true and false. Update a row and check that every column lands where it should, which catches any slip in the twelve update positions. Check that exists is false for id 0 without touching the database and true after an insert. Check that getProperty returns the right property for a plain column name and throws for an unknown one.